The course package screen's RecyclerView binding calls an unclear helper, `c.a`, and imports `ItemBinding` from the `unnamed` package. It should bind its list through the binding-collection-adapter's public `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`. That keeps it consistent with the other list screens and readable.

Today `FragmentCoursePackageBindingImpl` binds `recyclerView` by calling `c.a(this.recyclerView, viewModelItemBinding, viewModelItems, null, null, null, null)` whenever the `0xeL` dirty mask is hit. It imports `ItemBinding` from `unnamed`. `c.a` is an unclear name, and the `ItemBinding` type comes from a different package than the adapter library that consumes it. That probably makes the types disagree with the library's real `setAdapter` signature. I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters` and call `setAdapter` with the same seven arguments. The nulls for the factories, view holder and diff config stay as they are, and so does the dirty-flag condition.

The same pattern appears in several other binding impls: course module, course list, whet ear, collect grade, picture book list, oral test and others. They all need the identical swap so nothing still references `c` or `unnamed.ItemBinding`. The view model's `getItemBinding` return type probably has to change to the library type too; that still needs a look. A test should confirm that binding a view model sets a non-null adapter that reflects `viewModelItems`, and that updating items only re-binds under the `0xeL` mask.